The area settings screen does not always show the right cities. After a save, or when it is rebuilt, it keeps showing the area selection captured when the fragment was created, and saving can pick up stale city views from an earlier build. If the server answers with nothing or with no rows, loading should fall back to the bundled locale data and not fail.

Today setupProvince clears contentLayout but leaves cityViews alone. Every rebuild therefore adds a fresh set of views on top of the old ones, and saveArea walks that whole list, stale entries included. The method also matches cities against the areaList field. That field is read from the cached Sinfo once, at construction. A save updates the cache through updateArea, but the field still points at the old list, so a later setupProvince shows the old selection. Separately, the loading callback only returns localeResult in one case. After that it groups result.rows into a HashMap without checking whether result or its rows exist, so an empty response probably crashes.

The fix is to clear cityViews together with the layout, and to read BaseApp.getInstance().getSinfo().areaList on each pass. I considered reassigning the field after a save, but it is final, and reading the cache directly keeps one source of truth. I'm leaving the field itself in place and only rewording its comment, though whether anything else still uses it needs a look. For the response, returning localeResult when result or rows is null matches the existing fallback. Tests should cover three things: a second setupProvince leaves cityViews the same size as the views on screen, the screen shows the newly saved cities after a save, and a null rows response yields the locale data.